The viewer's status-bar colouring reads the colour set from the fragment's view model settings. Other viewer pieces now take their settings from the shared ViewerSettings object, so this one can drift out of step. It should read the same shared source so that every viewer agrees on light or dark.

Right now ViewerColorSetApplier decides whether the window's system bars are light by reading fragment.viewModel.contentSettings.colorSetState.value. It reads the current value rather than the argument passed to apply. White and Beige count as light, and Black and Chalk as dark. The collector that drives this applier, and the page fragment's colorSetApplyJob, are moving to ViewerSettings.colorSetState. If the applier still reads the per-view-model copy, the value that triggers apply and the value it checks can come from different holders. Colour changes made through ViewerColorViewModel, which writes into the shared settings, might then not show up in the status bar.

The smallest fix is to point the value read at ViewerSettings.colorSetState and add the import. I am keeping the "read current value" behaviour rather than switching to the emitted argument, so the exhaustive when stays as it is. A test should change the colour set through the shared state and check that the light or dark status-bar flag follows: light for White and Beige, dark for Black and Chalk.